When fetching a voice skill's link status fails, the screen gets no error: it is not logged, the error view never appears, and observers of the link status get nothing. Failures should show the error view and resolve the screen's state. Separately, the "linked" status check should not depend on the device locale.

Right now the link-status request only handles success. It posts the account link and logs whether the status equals "LINKED" exactly. After any result it clears `showLoadingViewEvent`, but an error is dropped with no log and nothing on `showErrorViewEvent`. `linkSkillStatus` also never fires, so screens that observe it get no update for the failure. I'll add an error branch that logs the message, posts the throwable to `showErrorViewEvent`, and posts null to `linkSkillStatus`. The comment says the screens' observers hide the loading page on a null status. I'm inferring that, so the observers still need a look to confirm they handle null. Clearing the loading flag stays where it is, after both branches.

`isLinked` folds case with `Locale.getDefault()`, so locale-specific casing rules can break the comparison with "linked". Switching to `Locale.ROOT` makes it locale-independent. Tests should cover an error result emitting on the error event and null status, and `isLinked` returning true for "LINKED" under a Turkish default locale.